The simple-mode guide fragment does not work when it is hosted on its own, for example inside a panel. It inflates the generic settings layout, so there is no view pager or enter button. Its button-sizing code calls helper members that do not match the current ResponsiveButtonHelper. Tapping enter would hit a click path that only handles the guide activity. The fragment should show the three-page guide with its enter button. One tap within the debounce window should turn simple mode on, with the dialog results coming back to the fragment.

Right now SimpleModeAnimFragment extends SettingsHighlightableFragment with no arguments. The base always inflates settings_highlightable_fragment and drops the preference list into settings_list_frame. That means the guide's pager and enter_button never exist in the fragment's view. I'll let the base take a layout id that defaults to the settings layout, and pass simple_mode_anim_fragment from the fragment. I prefer this to overriding onCreateView again in the fragment, because it keeps the list attachment in one place. The new layout still needs a settings_list_frame, which I need to check. The fragment also needs its own R import for the layout and the dimen it already uses.

The button setup calls LayoutUpdater, calculateTextWidth, refreshLayout and shouldLimitMaxWidth. These don't line up with the helper, whose task field is requestLayoutTask of type RequestLayoutRunnable. I'll switch the calls to the helper's updateTextLayout, applyLayout and needsLimitedWidth. The helper also has to expose lineWidths, textWidth and maxLines, because the fragment sets them. The early failure when enter_button is missing stays.

In ActivityClickListener, mode 6 casts the target to SimpleModeAnimActivity, so a fragment target would crash. It should accept either a fragment or an activity. The debounce should use whichever lastClickTime belongs to the target. The exit and wait dialogs should start from the fragment so their results return to it. refreshButton runs only for the activity, since the fragment has no loading text.

A Robolectric test should host the panel in a plain AppCompatActivity and check the following:
- the pager has 3 pages;
- the button shows sm_open_btn_guide;
- a double click starts exactly one ShowDialogActivity with key_dialog_type 1;
- simple_mode_enabled eventually becomes 1.